The list control that implements the MIDP `Choice` interface is hard to read and review. Its parameters are called `arg0`, `arg1` and so on. Anchors and arithmetic appear as bare numbers such as `(16 * 1) | (4 * 1)`. It calls base-class helpers by unclear names like `getWidth3` and `repaint2`. It also carries casts, string wrapping and statements that do nothing. Please bring it into line with the rest of the UI code being tidied, with readable names and standard constants, while keeping its drawing, key handling and selection behaviour exactly as it is today.

The control draws a background, a scroll thumb and word-wrapped rows with a trailing "..." when a row overflows. It handles UP and DOWN with wrap-around and implements the `Choice` methods over two parallel vectors, `strings` and `images`. The logic is sound, but almost every line is noise. The `Choice` overrides use `arg0`/`arg1`/`arg2` instead of the names the interface documents, such as `elementNum`, `stringPart`, `imagePart`, `selectedArray`, `fitPolicy` and `selected`. Literals are multiplied by 1. Text anchors are written as `(16 * 1) | (4 * 1)` rather than `Graphics.TOP | Graphics.LEFT`, which are the same values in MIDP.

The base-class calls need a closer look. Other classes in this tidy-up are moving from `getWidth3()` and `repaint2()` to `getWidth()` and `repaint()`. I switch this file the same way so that it keeps compiling against `Panel`. I still need to confirm that `getWidth()` on `Panel` returns the same body width that `getWidth3()` did. Otherwise the background fill and the scroll-thumb x position at `width - 3` would shift. The `(Canvas) this.canvas` cast in the key handler is only redundant if the field is already typed as something that has `getGameAction`. I'll check the declaration before dropping it.

Several simplifications have to be shown to be behaviour-neutral rather than assumed. The ellipsis string is built as `"".concat(String.valueOf(String.valueOf(...)))`. For the non-null result of `substring` that is just the substring, so concatenating "..." to it directly is identical. `getImage` currently stores the element in a temporary and returns null if it is null. Casting a null element to `Image` already yields null, so the bounds-checked single expression returns the same thing for in-range null entries, in-range images and out-of-range indices. `isSelected` uses `? true : false`, which collapses to the comparison. `keyReleased` calls `System.currentTimeMillis()` for key -11 and throws the result away, so that block can go. `keyHeld` still needs to be cleared.

I'm deliberately not restructuring anything beyond this. The comments describe subtle rules, and I want them to stay true. Examples are the thumb being at least one pixel high, wrapping to the final page clamped at 0, and deleting the selected row moving selection back but not below 0. So the control flow in `keyPressed`, `delete` and `paintBody` stays as it is, and only expressions and names change. Pulling the thumb or ellipsis math into helpers is tempting, but it would make it harder to confirm that nothing moved.

The edge cases to keep in mind are the ones the arithmetic touches. With an empty list, `paintBody` returns right after the background. When `height * visibleCount / count` rounds to 0, the thumb becomes 1. An overflowing fragment of length ≤ 1 prints only "...", and a longer one loses two characters before the "...". UP from index 0 lands on `count - 1`. DOWN past `topIndex + visibleCount - 1` advances `topIndex`. `append` returns `strings.size() - 1`.

A test should pin down those observable results rather than the source text. It should check that `append` returns the new index, that `delete` on the selected row decrements selection with a floor of 0, and that `deleteAll` resets selection and top index. It should check that `getImage` and `getString` return null outside the bounds and that `isSelected` reports only the current index. It should also check that UP/DOWN wrap with the expected `topIndex`. For drawing, a mock `Graphics` can confirm that strings are drawn with the TOP|LEFT anchor and that truncated rows end in "...".